The product detail screen gets its local database handle through `a0.k0()`, a helper imported from `app.data` whose name says nothing about what it returns. Other parts of the app, such as the startup code and the shared helpers, now open the store through the database library's own default-instance accessor. This screen should do the same, so it reads shop settings and the stored product consistently with the rest of the app. It should also take `FontType` from `app.model`, the package other code now uses. Every setting-driven behaviour on the screen must stay exactly as it is.

This activity reads the local store many times. The `hideQuantity` field initializer calls `DataManager.getShopSettings(a0.k0())`, so it runs when the activity object is created. During setup the same call decides whether feedback is visible and whether product tabs are used. It also supplies the low-stock threshold, the shop domain for the Kiwi sizing link, and whether recommendations load. `updateVariantStock` repeats it for the stock-info flag, the low-stock-text flag and the threshold again. `DataManager.getProduct(a0.k0(), productId)` loads the product, and when that returns null the screen finishes and returns.

The problem is the accessor itself. `a0.k0()` comes from `app.data.a0`, and its name gives no hint that it yields a database handle. Elsewhere the same pattern, `h.b.a0.k0()`, is being replaced with `Realm.getDefaultInstance()`. In `AppHelper` the paired `d()` and `r()` calls also become `beginTransaction()` and `commitTransaction()`. So I read `a0.k0()` here as the same default-instance getter. I still need to confirm that `app.data.a0` has no setup of its own before I drop the import. If it does hold extra setup, that setup has to happen somewhere before this screen opens.

I could instead open one `Realm` in a field and reuse it across every settings read. I'm not doing that here. A one-for-one swap keeps each read where it is and when it runs, including the field initializer that runs before `onCreate`. That matches how the other files are being changed, and it keeps this step a pure rename with no change in behaviour. Consolidating or closing instances is worth looking at separately, with its own testing.

There are a few edge cases. `Realm.getDefaultInstance()` needs a default configuration to be set before it is called, and the `hideQuantity` initializer is the earliest call. The application probably sets that configuration at startup, but I should check. A `Realm` instance belongs to the thread that opened it. Setup runs on the main thread, and `updateVariantStock` is probably called from UI callbacks too. I should check whether any caller reaches it from a network callback thread. The null-product path has to keep finishing the activity before any later code touches `product`. The stock logic must keep its comparisons unchanged. A variant with no known quantity is never counted, and the threshold reads the same setting as before.

`FontType` now comes from `app.model`, matching `AppHelper`, which now imports `app.model.FontType`. I need to check that every use of `FontType` in this activity still resolves against that package. I also need `io.realm.Realm` imported in place of `app.data.a0`. Beyond this file, other screens and listeners that still use `a0.k0()` or the old package need the same treatment. `ReviewSubmitClickListener` and `StartupManager` are already being moved. Once nothing references `app.data.a0`, it can probably go, but I should search the whole project first.

For tests, the strongest check is that the project compiles with no remaining reference to `app.data.a0` from this screen. At runtime, I'd seed shop settings in a test store and confirm each flag still drives its view. Feedback visibility, the tab layout versus the plain description, recommendations loading and the stock text should each follow their setting. I'd also check that `hideQuantity` matches the quantity-hidden setting stored when the activity was created. A stored product under a threshold of 5 should count a variant with quantity 3 but not ones with 0 or 6, as the existing comment describes. An unknown product id should close the screen at once.